This file does not compile against the current project layout. Its import of BottomSheetFragment points at the overlay package, and it needs the circuit simulator's view model, which it does not import. The wanted outcome is that the file resolves both types so the build succeeds and the screens it drives keep working.

The file pulls BottomSheetFragment from overlay, but the bottom sheet the rest of the project now uses is CustomizableBSDialog in almetix.haze.rensator.ui.views. The circuit-sim fragment already imports that class, and the K-map click listener switches its own sheet imports to it. This file also needs the circuit simulator's view model, which it does not yet import. I plan to import CustomizableBSDialog under the alias BottomSheetFragment, and to import CircuitSimViewModel under the alias CircuitSimState. The aliases keep every use in the body unchanged, so I don't have to rename references throughout the file and risk missing one.

An alias only works if the real class offers the members the body calls on the old name. So I still need to check how this file constructs and shows the sheet, and what it reads from the view model. A compile of this file is the main check. A quick manual pass should open each sheet and confirm it still shows and dismisses.